Icon code across the UI names two icon types. Some places hold icons as `ImageVectorBase` and others as `ImageVector`, even where the same value passes between them. In `StringResourcesKt`, for example, methods declared to return `ImageVector` build their result through `ImageVectorBase.of`. The cached `moreVertIcon` field is still typed as `ImageVectorBase`.

Every icon in the shared components, the bottom sheets and the customization screens should be declared with the one type, `ImageVector`. Nothing visible should change. The goal is to end the mismatch so icon helpers, caches and call sites agree on one type.

In the shared components singletons, each icon block stores its vector in a local typed as `ImageVectorBase`. That local is then passed to `IconKt.Icon` with a tint read from `ThemeCompositionLocal`. The values come from `SheetAndStateHelpers.musicNoteIcon()`, `ScaffoldKt.graphicEqIcon()` and the static `StringResourcesKt.moreVertIcon`. The MoreVert block builds the vector only when that static field is null, and it keeps whatever the last builder stored.

Elsewhere, helpers such as `StringResourcesKt.graphicEqIcon()` and `styleIcon()` already return `ImageVector`, yet they go through `ImageVectorBase.of`. So the code uses two names for what is probably one kind of value, and locals typed as `ImageVectorBase` hold results of helpers that may already hand back `ImageVector`. I still need to check the actual return types of `musicNoteIcon()`, `ScaffoldKt.graphicEqIcon()`, `arrowBack()` and `queuePlayNextIcon()`.

I'll settle on `ImageVector` everywhere rather than widen more declarations to `ImageVectorBase`. The helpers already promise `ImageVector`, so matching them removes the split instead of hiding it behind the other name. In this file that means swapping the import and the three local declarations. The icon arguments, sizes, tints and the null-guarded cache logic stay as they are. A null check works the same on either reference type, so the lazy MoreVert build keeps working.

Everything that touches these values has to move at the same time. That covers the `moreVertIcon` field, the `ImageVectorBase.of` calls in `StringResourcesKt`, and the cached fields read in the bottom-sheet and gesture screens, such as `FlowAndLayerHelpers.cachedSave`, `IconButtonKt.bedtimeIcon` and `ScaffoldKt.swipeUpIcon`. It also covers the Kotlin `SongCoverImage` placeholder, which calls `ImageVectorBase.real`. I still need to look at whether `ImageVector` offers matching `of` and `real` entry points, and whether anything else imports `ImageVectorBase`.

A test should pin down three things. The project compiles with no remaining `ImageVectorBase` references. The cover placeholder and each of these icons still render with the same size and tint. The MoreVert vector is built on first use and then read back from the cache.